When an XML client sends CreateInstance, the object path in the request names only the namespace. The CIMOM therefore gets no class name and no key values for the new instance. Creation should address the instance by its class and its key properties. Clients often send instances without qualifiers, so the keys have to be recognised from the stored class definition.

Today XMLCreateInstance builds a CIMInstance from the first child element and passes the request path op straight to ch.createInstance. That path holds only the namespace, so whatever the CIMOM does with it lacks the class and the keys. I could take key information from the instance's own qualifiers, as the new CIMObjectPath(CIMInstance) constructor probably does through getKeyValuePairs. A client's instance may carry no qualifiers, though, so that would find nothing. I set op's object name to inst.getClassName(). I then fetch the class with ch.getClass(op, false) and walk getAllProperties(). For each property the class marks isKey, I take the instance's property of that name and add it to the path with setKeys.

There are edge cases. A key property the instance lacks is skipped, so it does not become a null entry. A class that does not exist should raise a CIMException from getClass before any create happens. Tests should pin down a qualifier-free instance with two keys, one non-key property excluded from the path, and a missing key omitted.